A 胜负过关 (win/lose parlay) order placed through the app is not covered end to end in the user's records. When a user places a 3串1 bet (home win, away win, home win) and then opens "代购" in the records screen, we want the row to show the lottery name and issue number ("胜负过关 26121"). Opening that order's detail should list each of the three matches with its selection, for example the second match showing "湖人" with "负". Today nothing guarantees this. Parlay records that come back blank or without their matches confuse users checking what they bought.

The records test class already checks the purchase-records screen against a stub server. One test taps the userBetting_win filter and waits for the userBetting_InfoLV list to hold one entry. None of the existing tests place a real jjc-style order first and then follow it into the records and the detail page. So a 胜负过关 order made through DcsfCenterUI could show an empty lottery name or term in its row, or a BetDetailUI with no match rows, and nothing would flag it.

I want the test to go through the real flow instead of seeding the store directly. That way the stored order has whatever shape the betting path actually produces. The helpers in ActivityGroupSupport do the work: start a jjc stub server, open the sfgg center from the desktop, wait for BetSubJjcUI to load, and pick options on rows 1 to 3. Row 2 gets option index 2 and the others index 0, which I expect maps to 主胜 / 客胜 / 主胜. Then I tap the bet button, log in as a fresh account "rec05", build BetConfirmJjcUI from the next started activity, tap btnBet, and let the server confirm the order. Seeding directly would be shorter, but it would miss exactly the mismatch I'm worried about, between what the bet path writes and what the records path reads.

Next, a fresh DesktopUI, log in again via server.store.login("rec05", "pw"), tap btnGc, open UserQueryUI and select query type 1 (代购). Then I wait for the list to reach one row. The row's tvCZ and tvTerm are joined with a space and compared to "胜负过关 26121". I'm assuming the stub's jjc issue is 26121; I still need to check that against the stub's data. Tapping the row should start BetDetailUI. I wait until userbet_dg_detail_conlayout has three children, one per match. Then the second child's txtTeam1 plus the txt1 of the first child under betView must read "湖人 负". I pick the second match because it is the only one with a different selection, so it catches both a wrong team order and a wrong option mapping.

The waits use AppTestSupport.waitFor with 10000 ms, because both the list and the detail load asynchronously from the server. I also take screenshots of the list and the detail for visual review. Edge cases: the detail rows might be built lazily, so I check the child count before reading any child. The "负" label depends on how the sfgg option index maps to text for a home/away pair, so if this assertion fails I need to look at that mapping.

Other files probably need to change too. ActivityGroupSupport must expose startJjc, fromDesktop, loaded, pick, loginAs, account and confirmOrder, and the stub server must return sfgg orders with their match lists. The records adapter or BetDetailUI may also need fixes so the term and the matches actually show up.